The view-binding classes for the task and project screens, starting with NewTasksFragment_ViewBinding, look up their views through R.ViewIds instead of R.id, which is where view ids normally live. The same mistake appears in several sibling binding classes. As long as the ids are read from the wrong place, binding the banner, sticky scroll view, slider, expand tab, data list, switch icon and switch wrapper either fails to compile or ends up with the wrong ids. All of these bindings should resolve their views through R.id so the screens bind correctly, and nothing else about them should change.

NewTasksFragment_ViewBinding's constructor binds eight fields from source through Utils. Seven use findRequiredViewAsType with an expected class: FrameLayout, PullToRefreshStickyScrollView, SliderLayout, ExpandTabView, NonScrollableListView and ImageView. The eighth, layout_switch_wrapper, uses findRequiredView and gets no type check. Every id is read as R.ViewIds.<name>. That is unusual. View ids normally come from R.id, and it is unclear why this code points at a differently named holder. I think that is the root cause. Until it is fixed, these lookups either don't compile or produce wrong ids.

The fix is narrow. In each call I change only the id reference to R.id, using the same resource name. Field names, expected classes, the "field '...'" description strings and the untyped lookup for layout_switch_wrapper all stay as they are. I considered adding an alias so that R.ViewIds maps onto R.id, but that would keep the unusual indirection around. It is better for the bindings to reference the ids directly. The same change is needed in TasksFragment_ViewBinding, ProjectsActivity_ViewBinding and ProjectActivity_ViewBinding, and probably in other binding classes. I should search the whole project for any remaining R.ViewIds references, including in unbind methods and click-listener wiring, and check that nothing else still depends on R.ViewIds.

Some ids are shared across screens, such as stickyLsv, layout_data and layout_switch_wrapper, so each one must map to the id its layout actually declares. In particular, lsv_tasks here and lsv_project in the sibling classes must stay distinct. To check the result, I would inflate the fragment's layout and construct the binding. Each field should end up non-null and of its declared class, and no required-view exception should be thrown. If an id were missing, the failure should name the matching field in its message.